The DID response handler in GetSubscribedDidCallback uses generic local names (jSONObject, jSONArray, jSONObject2) that say nothing about what they hold. This makes the parsing hard to follow. Rename them so they describe the data, with no change in behaviour.

Right now the callback parses the response into a JSONObject and reads "statusCode". When it equals "0", it takes the "didInfo" array. If that array has at least one entry, it stores the first entry's "didNo" under KEY_DID_NUMBER, sets KEY_DID_NUMBER_ACTIVATED to false, and calls manager.view.updateForwardUi(true). The names jSONObject, jSONArray and jSONObject2 only repeat the type. A reader has to trace each one back to the key it came from, and the numbered "2" is the worst case. I'll rename them to json, didInfo and firstDid, so each matches the key or position it holds.

This is a pure rename scoped to the try block. Every key string, condition and preference write stays as it is. That includes the empty-array and non-"0" paths, which still leave the stored DID and the view untouched. Nothing outside this method should need to change. No new test is needed. Existing coverage of a "0" status, an empty didInfo array and a non-"0" status should pass unchanged.